Several job test classes each carry their own private copy of the helper that searches a view tree for a TextView with given text. LobbyJobTest reaches into TableJobTest to borrow one of those copies. The copies drift: some accept a "shown" flag and some don't. There should be one shared version that every test uses.

Right now TournamentJobTest, TableJobTest, AppJobsTest and TableExtrasJobTest each define a recursive find. It matches a TextView whose text equals the argument and walks ViewGroup children. The TableJobTest and AppJobsTest copies always require view.isShown(). The TournamentJobTest and TableExtrasJobTest copies take a shown flag. With the flag false, a merely bound view also matches, which the closed drawers need. LobbyJobTest calls the package-visible TableJobTest.find, which ties one test class to another.

I'm moving the flagged version onto AppHost as public static find(view, text, shown), plus a two-argument overload that passes true. That overload behaves exactly like the old isShown-only copies, so no existing call changes meaning. Each test swaps its local copy for a static import of AppHost.find. LobbyJobTest calls AppHost.find instead of TableJobTest.find. The existing tests exercise both the shown and bound paths, so they should pass unchanged. I'll also check that no other class uses TableJobTest.find.